Saving a tax parameter site with no site reference fails with a NullPointerException, in both create and update mode. A missing site reference should be accepted and stored as empty, just as a zero reference already is. Separately, the DAO accessor is supposed to return one shared instance, but it currently builds a new object on every call.

In the create and update branches, the code compares `taxParameterSite.getSiteREF() == 0L` so that a zero reference gets turned into null. `getSiteREF()` probably returns a boxed `Long`, since the code later passes null into `setSiteREF`. That comparison unboxes the value, so when the reference is already null it throws before the save can go ahead. A null reference already means what we want, so I only need to guard the comparison. I'll check for null first and keep the zero-to-null conversion as it is. That is simpler than adding a default or validation elsewhere, and it leaves the persisted result the same for both null and zero. Tests should cover null, zero and a real reference in each mode.

The static accessor checks whether `taxParameterDAOImpl` is null but returns a fresh instance without ever assigning it, so the field stays null and the singleton never takes hold. Assigning the new instance to the field fixes that. A test can assert that two calls return the same object. This is still not thread-safe, but that is outside this fix.